The questionnaire views convert dp to pixels through several separate helpers: the local DensityUtils and the zxing module's DisplayUtils. Sizing should instead go through the framework's shared density utility, so that conversions behave the same everywhere and the questionnaire no longer depends on scanner code.

In ChoiceQuestionHolder, a long title or answer (8 characters or more) puts the answer text below the title. It then caps its width at 720dp using DensityUtils.dpToPx from the questionnaire util package. Sibling classes do the same kind of conversion. AddressQuestionHolder, BaseQuestionHolder and LimitedInputHolder use the same local helper. ViewLayoutUtils and ChooseDialogFragment reach into com.sellarel.mcloud.zxing.DisplayUtils for it. I want a single source, so I am switching this holder to com.sellarel.framework.util.DensityUtil and calling dpToPxInt. setMaxWidth takes an int, and dpToPxInt is the int-returning variant, which is probably why it is the one to use.

The only change here is the import and the one call. The branch condition and the 720dp value stay the same. Its rounding may differ slightly from the old helper's, which is worth a look. The other holders, ViewLayoutUtils and the dialog need the same swap. A test should check that a long answer still gets a max width equal to 720dp converted at the device density.